Several classes carry casts the compiler already knows are unnecessary. In the config code, the experiment and feature lookups cast map values to Boolean. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Both status checks look up the user's `AccountStatus` by its lower-case name in a map and return the value. `isOptionEnabledForTenant` reads from `getFeatures()`. The other method reads from `getExperiments()`, after an early `return false`. Each lookup result is cast to `(Boolean)` and then auto-unboxed to the `boolean` return type. The cast only makes sense if those maps return `Object`. They are probably declared with `Boolean` values, so the cast does nothing. Before dropping it I still need to confirm the generic types of `getExperiments()` and `getFeatures()`. If either is a raw or `Object`-valued map, dropping the cast would break the build.

The same cleanup applies to the other places that cast to a type the expression already has. These are the segment and media-list lookups, the category lookup, the float division, and the `SQLiteDatabase` arguments in the log store. Unboxing behaviour does not change: a missing key fails the same way with or without the cast. A test should pin down that each lookup still returns the stored true or false for a given status.